Java code calls the shared Kotlin helpers in app.utils under two names: the card-number and expiry-date watchers use GraphicsUtilsKt, and the registration commands use GraphicsUtils with an extra trailing int. The helper file also carries declarations that cannot build here. The module should compile, with one consistent way to reach these helpers from Java.

CardNumberWatcher formats the typed number by calling GraphicsUtilsKt.insertSeparators with the editable, the stripped digits, the detected type's gapPositions and gapChar, and the current selection. It uses the returned int as the new cursor position. The registration commands instead reach updateUserProfile through GraphicsUtils and pass a trailing int that looks like a default-argument mask. I want one Java-facing name, so I am fixing the facade name on the Kotlin file to GraphicsUtils with @file:JvmName, not renaming the registration callers to GraphicsUtilsKt. Those callers then drop the trailing mask and pass only their four real arguments.

The helper file also holds declarations that nothing calls and whose bodies need Compose, ConstraintLayout and Coil types that are not available. I am moving them into a separate file that is kept out of the build.

In this watcher only the class qualifier in the import and the one call changes. The insertSeparators signature and its arguments stay the same, and so does the way the returned selection is used. ExpiryDateWatcher needs the same rename. Any remaining Java references to GraphicsUtilsKt elsewhere still need a search. A test should pin down that typing a card number inserts gapChar at each gap position and leaves the cursor in the right place, including when typing in the middle of the text. It should also check that expiry input still gets its '/' separator.